Firmware-check requests in the update screen bind to the fragment's lifecycle through a call with an unclear name, RxLife.b. Other screens are moving to the readable RxLife helpers. This screen should use the same readable form so the lifecycle binding is obvious and consistent across the codebase.

In CheckForUpdateFragment, both calls to ApiRequest.Companion.checkFwVersion(device) pipe through .as(RxLife.b(this)) before subscribing. The first runs when latestResult is null and reports to onDeviceInfoCheckResponse/onDeviceInfoCheckError. The second runs on the non-polling branch and reports to onCheckFwVersionResponse/onCheckFwVersionError. The name b hides what the call does. Other call sites are being moved to RxLife.as (and asOnMain where they need the main thread), along with subscribe in place of b or a. So I want this file to match.

Here I only swap RxLife.b for RxLife.as. The .subscribe calls, the handlers and the branch conditions stay as they are. I use as and not asOnMain because the old call was b, and elsewhere b maps to as while f maps to asOnMain. That keeps the threading the same. I still need to check that the RxLife import in this file resolves to the class that declares as. A test should confirm that a fragment destroyed mid-request still does not get its response or error callback.